The event codes that the dialog click listener passes to the metrics and event loggers still go through the old `UiEvent` name. The bug report fragment's title field is also still set as `titleRes`. Elsewhere in the project, that enum and that field now have clearer names, so this listener no longer matches the code around it and probably will not compile against it. Please update the listener to use the current names. Every dialog action must log exactly the same event as before and show the same conflict dialog, so logging and user-facing behaviour stay the same.

The listener is one `onClick` that switches on an action index and casts `this.target` to the matching activity. The activity is `BugIntentDialogActivity` for the save-to-local-files and cross-device cancel cases, and `IssueReportFormActivity` for most of the others. Each branch logs a constant through the activity's logger (`metricsLogger`, `eventLogger5` or `eventLogger7`) and does its work. That work is continuing or dismissing modem logs, allowing or denying PSI logs, taking a fresh bug report, sending through `presenter.send()`, or dismissing the dialog. The default branch covers indices above 19 and negative ones, and logs the send-anyway code before sending.

The need is purely about naming. The event-code type these branches refer to is being renamed from `UiEvent` to `LogEventCode`. The bug report fragment's title field is being renamed from `titleRes` to `toolbarTitleResId`, which probably says more plainly that it holds a string resource id for the toolbar title. Once those renames land, every reference here has to follow or the file breaks. I am changing only names. Each branch keeps the same constant member, the same logger and the same follow-up call.

I could add a type alias or keep a deprecated `UiEvent` as a bridge, but Java has no aliases. A parallel enum would split event codes across two types and risk mismatched logging. A direct rename at every use site is simpler and keeps one source of truth. I am not merging the near-identical cast-and-log branches either. That would be a refactor beyond the rename and would make any behavioural drift harder to review.

The conflict path in case 10 needs some care. While `bugreportRetriever.isInProgress()` is true, the code logs the conflict code and builds a `BetterBugFullScreenDialogFragment`. It sets the title resource 2131952035 and a message from resource 2131952034, registers the fragment with `registerDialog`, shows it, and returns without calling `takeFreshBugreport`. Only the field name for the title changes, and the resource number must stay exactly as it is. The member names have to match one-to-one with the renamed type, including the `_V2` variants for modem logs and the two bugreport-time-mismatch codes. I still need to confirm that `LogEventCode` keeps every one of these members under the same spelling. It also matters whether their underlying numeric values are unchanged, because the loggers probably serialise those values.

Other code has to change in step. The enum declaration, the logger `logEvent` signatures, the fragment class and any other callers of `UiEvent` or `titleRes` need updating. Other click listeners and activities that log events probably refer to the old type too. I should search the whole project for both old names rather than assume this file is the only user. Any reflection or string-based lookups of the enum name also need a look.

A test should drive `onClick` for each action index and check that the right logger receives the same event code as before, with the same side effect. For example, `continueModemLogs` or `allowPsiLogs` runs, `presenter.send()` is called for deny-PSI, continue-and-send and the default branch, and `dialog.dismiss()` is called for case 16. For case 10 it should cover both states. When a retrieval is in progress, the conflict code is logged and the fragment shows with the expected title resource id, and no fresh report starts. When none is in progress, `takeFreshBugreport` is invoked. Checking the numeric values of the renamed codes would catch accidental reordering.